The helper class in com.bumptech.glide.load that asks each ImageHeaderParser in turn for an image's orientation or type refers to the buffered stream, the byte-array pool and the parser and rewinder methods under short names (e0_2, b_2, a(), b(), c(), d()). These probably do not match the Glide library the app builds against, so the class does not fit the real parser interface. It should work with Glide's own types and methods. Reading orientation and type from streams, buffers and file descriptors must behave as before, including null inputs and streams without mark support.

The class a_2 offers three ways to read an orientation and three ways to read an image type: from a ParcelFileDescriptorRewinder, from an InputStream, and from a ByteBuffer. Each one builds a small callback (g_2 or h_2) and hands it to d or h, which walk the parser list in order. The descriptor paths open a FileInputStream over the rewound descriptor, wrap it in e0_2 with the pool, ask the parser, close the stream quietly and rewind again in a finally block. The stream paths return -1 or UNKNOWN for a null stream. They wrap the stream in e0_2 only when markSupported() is false, mark 5242880 bytes, and reset after each parser. The buffer paths pass the same buffer to every parser.

The problem is the names. The buffered stream comes from b2.e0_2, the pool type is v1.b_2, the rewinder is asked through a(), and the parser through a, b, c and d. Elsewhere the app uses Glide's public API directly. There is a BitmapTransformation subclass, and the new test builds a DefaultImageHeaderParser and an LruArrayPool. Against that API the parser methods are getOrientation and getType, the rewinder method is rewindAndGet, the pool type is ArrayPool, and the buffered stream is RecyclableBufferedInputStream. As written, this class probably fails to compile against that library, or it ties the app to types nothing else uses.

I could add thin adapter classes named e0_2 and b_2 that forward to the Glide types. That would double every type for no gain and leave the parser calls opaque. I prefer to import RecyclableBufferedInputStream and ArrayPool and to call the real method names. I keep a_2, its static method names and the g_2/h_2 callbacks as they are, because callers, including the new test, reach it through a_2.b and a_2.f. Renaming those would spread the change further than needed.

The mapping needs care because the parser method names are overloaded. Orientation from a stream, b(stream, pool), and orientation from a buffer, d(buffer, pool), both become getOrientation. Type from a stream, c(stream), and type from a buffer, a(buffer), both become getType. The static argument types (InputStream against ByteBuffer) pick the right overload, so there is no ambiguity. Both rewinder calls in each descriptor path, the one before reading and the one in finally, become rewindAndGet(). I also update the Javadoc and the inline comment that mention rewinder.a() and e0_2. The behaviour otherwise stays the same: the null checks, the markSupported test, the 5 MiB mark and the reset in finally.

Other places that still use the short names, such as callers passing a b_2 pool or an e0_2 stream, probably need the same treatment. I still need to check where a_2 is called and what those callers pass in for the pool.

A test should pin the stream path, since that is where the wrapping and the mark/reset logic live. I will use a FilterInputStream over a small JPEG whose Exif block sets Orientation to 6, and override markSupported to return false so the wrap actually happens. With a single DefaultImageHeaderParser and an LruArrayPool, a_2.b should return 6 and a_2.f should return JPEG, each with a fresh stream. A null stream given to a_2.b should return -1. It runs under Robolectric with a plain Application, so app startup plays no part.